The notification settings screen still relies on the app's own HTTP call and response wrappers and on an old messaging helper. Other screens are moving to use the Retrofit call and response types directly and the shared notifier under util. This screen should follow the same approach. Loading the email-notification toggle, saving settings, and hiding the progress dialog when a request finishes must behave exactly as they do today.

Right now NotificationSettingsFragment imports http.ApiCall, http.ApiResponse and messaging.MessageNotifier. Its two AbstractCallback<Settings> subclasses override handleSuccess(ApiResponse<Settings>) and handleComplete(ApiCall<Settings>). The load callback sets emailNotificationsPref from body().getEmailNotificationsEnabled() and hides the dialog. The update callback only hides the dialog and has an empty success handler. AbstractCallback is moving to Retrofit's types, so the overrides have to match those signatures or they stop overriding, and the build breaks.

I'll swap the imports to retrofit2.Call, retrofit2.Response and util.MessageNotifier, and change the parameter types of the four overrides. The bodies can stay the same, because Response still exposes body(). I'm not adding a local adapter back to the old wrappers, since that would defeat the point of the move. RoutesFragment, BusesFragment and AddStudentActivity get the same treatment. Where those call the notifier's show or showText, the calls become showMessage. This fragment doesn't call the notifier, so only its import changes, and whether the import is still needed is worth a look. A null body on load would still throw when getEmailNotificationsEnabled() is called on it. That isn't new and isn't in scope here. For testing, the toggle should reflect a successful settings response, and the progress dialog should hide on completion for both the load and the update paths.